The preview adapter for PDF page thumbnails calls the image-loading library through short, opaque names: a_2 for the memory cache, .b() to fetch it, .a(...) for get and put, b for the image wrapper, f.NETWORK for the load source. Other classes are moving to the library's published API, and this adapter has to follow so the project compiles against one consistent library surface. The thumbnail behaviour should stay the same: cache lookup, best-effort caching, and a fade-in display of a non-null result.

Today PreviewLoader holds a memory cache of type a_2, taken from getImageLoader().b(). In the background step it reads a bitmap with memoryCache.a(key). Once it has rendered a thumbnail it stores that with memoryCache.a(key, bitmap). If the lookup throws, the task returns early. If the put throws, the failure is swallowed. In onPostExecute a non-null result is handed to FadeInDisplayer's a(...), wrapped in b(view) and tagged f.NETWORK. The holder class now returns ImageLoader from getImageLoader(). It also has a FadeInDisplayer type, which probably now exposes display(...), so these opaque calls no longer line up with the API. The fix is a straight mapping: MemoryCache with getMemoryCache(), get and put, ImageViewAware around the view, and LoadedFrom.NETWORK.

I am deliberately not restructuring anything. Keying by getKey(position), the try/catch around the cache, and the null check on both result and view all stay as they are. I keep NETWORK as the load source even though the bitmap is rendered locally. Changing it might alter how the displayer decides whether to animate, and that is outside this task.

Other code still needs a look. I have to confirm that FadeInDisplayer in the holder really defines display(Bitmap, ImageAware, LoadedFrom), and that the library's MemoryCache.put signature accepts this call. Other callers of the old names, such as IssueManager's use of the cache, are being converted alongside this one. A test should confirm four things: a cached thumbnail is returned without re-rendering, a freshly rendered one lands in the cache under the same key, a failing cache lookup yields a null result, and a null result leaves the ImageView untouched.